Loading molecules from a file in MolPanel leaves the underlying file open after the read finishes, whether it succeeds or fails. Repeated loads leak file handles, and on some platforms the file stays locked. The file should be closed once loading is done, on every path.

Right now the loading method creates a FileInputStream for the chosen file inside the try block as a local variable. It wraps that stream in a MolInputStream, builds an importer from it, reads the records and returns the molecules. Nothing ever closes the stream. Because the variable lives only inside that try, later code cannot reach it to close it. That covers the normal return, the read-error dialog path, and the path that ends in returning null.

I'll hoist fis to a method-level variable next to mis and imp, initialised to null. The read block gets a finally that closes it, and I'll also close it just before the final return null. A small private static helper keeps those two spots short: it does nothing if the stream is null and swallows IOException from close, since a failed close shouldn't replace the real result or error the user already sees. I'm closing the raw FileInputStream rather than the MolInputStream, because I'm not sure the wrapper forwards close. A test should load a file several times, and load one that fails to parse, then check the file can be deleted or renamed afterwards. It also needs to cover an unreadable file, where the stream is never opened and fis stays null.